Several pull-to-refresh list fragments keep their typed data provider and adapter in fields with numbered, meaningless names such as dataProvider4, dataProvider5, dataProvider20, adapter5, adapter20 and adapter22. In FindLiveFragment the provider field is dataProvider4, which says nothing about what it holds and reads like a copy-paste leftover. The fields should have names that describe their type and role, so the paging and refresh code is easier to read and review. Behaviour must not change: every request, refresh flag, cancel and adapter update should work exactly as it does now.

In FindLiveFragment the typed provider is kept in a field called dataProvider4. createDataProvider builds a FindLiveProvider, stores it there and returns it to the base class. The field is then used everywhere the fragment deals with paging. loadData sets refreshing and requests "discovery-tv.html" with only ypsafe. onLastPageReached checks hasData and then either calls replaceAll or addItems on liveAdapter with getItems. handleRefresh calls cancel before loading again. loadMoreIfNeeded checks isRunning and isHasMore before it sends push_ids along with ypsafe. None of this is wrong. The trouble is the name, whose number carries no meaning and makes a reader wonder whether other numbered providers exist.

The fix is a pure rename to findLiveProvider, which matches the class name and the existing liveAdapter field. Another option would be to drop the field and cast the base class's provider wherever it is needed. That would spread casts through the paging code and lose the typed access the field exists for, so I keep the field and only change its name. I also leave the comments, the request URL and the parameter keys exactly as they are.

The same numbered-name problem shows up in sibling fragments, and I give them the same treatment. In ChatShareSearchListFragment, adapter22 becomes chatShareAdapter. In GameChannelFragment, dataProvider5 becomes gameListProvider. In GuildMessageListFragment, adapter5 becomes guildMessageAdapter. In HbRecordDetailFragment, dataProvider20 and adapter20 become hbLogProvider and hbRecordAdapter. In each case the new name follows the field's type. Other fragments probably have similar fields and still need a look.

Because Java fields are resolved at compile time, any use I miss fails the build rather than behaving differently. The one trap is shadowing: a new name must not collide with a local variable or parameter in the same methods. In FindLiveFragment the methods I touch use names like clientParams and ids, so findLiveProvider does not clash. Anything that reaches these fields by reflection or by name would break, but private fields named like this are unlikely to be used that way. That is still worth a quick search.

No new test is needed for behaviour, since nothing changes at runtime. A successful compile is the main check. If there are existing tests for these fragments, they should still pin down the same things. A refresh must replace the list while load-more appends. The refresh flag must be set before each request. handleRefresh must cancel the running request before it loads again.